The width checks in the abbreviation helper call a dispatcher method that probably doesn't match what the dispatcher actually provides, so the file likely won't build. Widths below the minimum should still fail with an illegal-argument error carrying the same formatted message.

The abbreviation routine guards its width in two places. In the plain case, any `n` below 4 is rejected with "Minimum abbreviation width is %d" and the argument 4. In the offset case, any `n` below 7 is rejected with the offset message and the argument 7. Both guards call `ComponentDispatcher.throwIllegalArgumentFormatted`. That name probably doesn't resolve. The dispatcher most likely exposes `throwIllegalArgument` taking a format string and an `Object[]`, which is the shape these calls already use. I still need to confirm that signature. Several neighbouring files are being realigned to the names their callees really have. So the smallest fix is to point both guards at `throwIllegalArgument` and keep the message text and argument arrays exactly as they are. Adding a new dispatcher method would be the other option, but it isn't needed.

The `return null` after each call should stay. It presumably only satisfies the compiler, because the call is expected to throw. Tests should cover both boundaries. A width of 3 should raise IllegalArgumentException with the first message, probably formatted with 4. A width below 7 on the offset path should raise the error with the second message. Widths of exactly 4 and exactly 7 should pass these guards.